The GNSS algorithm manager calls the native engine's one-time setup through a method named start6, which says nothing about what it does. The 3DMA processor's entry point is also unclear. Both should get clear, consistent names, with no change in behaviour.

Right now, when a 3DMA request arrives, GnssAlgoManager creates a Gnss3DmaProcessor lazily and hands it algoRequest3dma through process. On the type 0 path it fills the request with nativeAlgoEngine.drainSamples(). On the first event only (while type0Algo is null) it creates a GnssAlgoReporter and calls nativeAlgoEngine.start6(). Then it calls startSampling and forwards the event. The name start6 is unclear and sits oddly next to startSampling. I am renaming the engine's setup method to prepare and the processor's entry point to run in their own classes, and updating these call sites to match.

I am doing a straight rename rather than keeping the old names as aliases, because two names for one call invite drift. Order must stay exactly as it is: prepare stays inside the null check, before startSampling. Any other callers of start6 or process still need a look so they are updated too. A test should confirm that prepare runs once on the first type 0 event, that startSampling runs on every event, and that the 3DMA processor still receives the request.